Room feature rules cannot be shut down from outside today, so an active feature such as the bullet-screen game or live video cannot be ended when the room needs it stopped. Each rule should be able to report whether it actually stopped, and should refuse by default.

I am extending the RoomFeatureRule interface with a suspending forceStop that returns whether the stop succeeded, defaulting to false so existing rules refuse unless they opt in. While reshaping the interface I am also turning the abstract `name` property into a `getName()` function, matching the existing getDisplayName() style. Both have to be clear to implementers. That breaks every caller that reads `rule.name`. In ChatRoomFragment, the branches for BULLET_SCREEN_GAME and LIVE_VIDEO pass the rule's name to RoomTagPlayMethodDialog.show, so those calls switch to rule.getName(). The dialog arguments and the singleton passed (PeldaTixGameSingleton or null) stay as they are.

Other implementations of RoomFeatureRule and other readers of `name` probably need the same update, and I still need to check them. A test should confirm the dialog still receives the same title. It should also check that a rule without an override returns false from forceStop.